The session cancel-match bottom sheet still styles its title and subtitle with the old generic `theme` text styles, while the rest of the app is moving to the shared core typography. This sheet should use the core theme styles so its headings and secondary text match other screens, and so the old style helpers can eventually be retired. Visible text, colors and layout stay as they are.

Right now `SessionCancelMatchBottomViewContent` pulls `titleTextStyle()` and `subtitleTextStyle()` from the old `theme` package. Two texts use the title style: the name line, which is weighted and ellipsized, and the trailing "的匹配". One padded line underneath uses the subtitle style. The same swap is underway in other screens, such as the VIP purchase success content, where `titleTextStyle` becomes `titleStyle16Bold` and `subtitleTextStyle` becomes `titleStyle14`. I'll apply the same mapping here so the result is consistent, instead of picking sizes by eye. The file already imports `titleStyle14Bold` from `com.zendator.core.theme`, so the new styles come from a package it already uses.

The edit itself is small. I replace both title usages with `titleStyle16Bold()` and the subtitle with `titleStyle14()`, add those two imports, and drop the `theme.titleTextStyle` and `theme.subtitleTextStyle` imports so nothing here depends on the old helpers. Colors, alignment, `TextOverflow.Ellipsis` and modifiers stay untouched. The one edge case is the long-name ellipsis. The old title style's exact metrics still need a look. If the new style's size or weight differs, the `weight(1f, false)` text could truncate sooner. Both title texts get the same style, so they stay visually aligned. A screenshot or preview check with a long target name should confirm that the title ellipsizes cleanly and that the subtitle keeps its 5dp top padding.